Our SSH packet framing class still runs on its own private logger, MAC and version-exchange types. The server code around it now uses the Ganymed SSH-2 (ch.ethz.ssh2) transport, key-exchange and logging classes. This blocks the SSH server path: the socket connection cannot hand the packet stream to the library's transport manager together with the library's server key exchange. I want the packet stream to work with those library classes directly and to act as the library's transport connection. Packet framing, padding and MAC checks must behave exactly as they do today, so SSH tunnel connections keep working.

Right now `PacketCipherStream` is a standalone class. It logs through `ErrorLogger`, keeps its negotiated version info in a `Handshake` field, and takes `PacketMac` objects for both directions. It reads the MAC length from a public `size` field and fills the digest with a one-argument `getMac(byte[])`. Both directions begin with a `NullCipher`. `setOutputCipher` sets `encrypted` once the cipher is not a null cipher, and both directions raise the block size to at least 8.

The need comes from the connection side. `SocketConnection` is moving onto the library's `TransportManager`. It does the version exchange with `ClientServerHello.serverHello`, builds a `ServerKexManager`, and then calls `init` with the packet stream and the kex manager, followed by `startReceiver`. For that to compile, the packet stream probably has to be a `ch.ethz.ssh2.transport.TransportConnection`. Whatever MAC object the library's key exchange installs has to fit `setInputCipher`/`setOutputCipher`, so `PacketMac` cannot stay.

I could write an adapter that wraps the library MAC in a `PacketMac`. That keeps two parallel type hierarchies, and the logger and handshake types would still be out of step. The cleaner route is to make the class extend `TransportConnection` and hold `ch.ethz.ssh2.crypto.digest.MAC`, `ch.ethz.ssh2.log.Logger` and `ClientServerHello` directly. The constructor then has to call `super(input, output, random)`. It still builds its own `CipherInputStream`/`CipherOutputStream` over null ciphers, because the framing code uses those fields. I still need to check whether the base class declares fields or methods with the same names that would shadow or conflict with these. Method references change mechanically: `mac.size` becomes `mac.size()`, and `getMac(buf)` becomes `getMac(buf, 0)`, which writes at offset 0 just as the old call filled the array from the start.

Edge cases stay as they are. A null MAC must still leave `receivedMac`, `computedMac` and `outMacBytes` null, so the checks guarding on `mac != null` remain. The order in which the MAC is fed does not change: header (5 bytes), payload, then padding. The byte-by-byte comparison of received against computed MAC does not change either. Once `encrypted` is set it stays true. Beyond this class, the logger types in `PacketLogger`, `TimeoutWorker` and the timeout scheduler move to the library `Logger`. `SocketConnection` switches its override from `handleError` to `close`, sets `csh` and reads the library server state fields (`softwareversion`, `generator`, `next_cryptoWishList`, the DSA/RSA keys). The rest of the callers of `PacketMac` and `Handshake` still need a look so nothing refers to the old types.

Tests should cover a few things. An unencrypted packet written before any cipher is set should read back intact with no MAC bytes. After installing a cipher and MAC on both ends, a round trip should succeed, and the MAC length should equal the `size()` the MAC reports. Flipping one MAC byte on the wire should be rejected. End to end, the SSH tunnel connection tests should still reach the database through password, key, passphrase-protected key and keyboard-interactive logins. A closed database port behind the tunnel should still be reported as a tunnel failure.